The download code checks for null arguments through helpers with unclear names and differing argument orders, such as fa.g and NullChecks. We want one standard, readable form everywhere, so a null status or task info still fails with a clear message.

Today onDownloadStatusChanged in DownloadManager calls fa.g.e("status", downloadStatus) and fa.g.e("taskInfo", downloadTaskInfo) before it hands a DispatchTask of kind 26 to the executor. The name fa.g says nothing, and it takes the label first. DownloadViewModel does the same job through a separate NullChecks class. I am moving every one of these calls to kotlin.jvm.internal.Intrinsics, the runtime the project probably already links. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException read plainly, and one helper family is used everywhere instead of two.

The risk is the swapped argument order. Intrinsics takes the value first and the label second, so I must swap the pair on every call site and not just rename. The executor dispatch itself does not change. I still need to check that fa.g.e throws the same kind of exception. A test should show that a null status or task info throws with "status" or "taskInfo" in the message, and that non-null values still reach the executor.